The local contacts data source has three small defects. Querying contacts acquires a content provider client that is never released, so it leaks on every call. When a contact id cannot be mapped to a raw contact id, the remote id stays null instead of falling back to the given id. A failed contact update reports its failure as a MESSAGE failure instead of a CONTACT failure. All three should behave correctly.

In the contact query method I call acquireContentProviderClient on the contacts URI and chain query straight onto the result. That leaves no reference to the client, so the finally block can only close the cursor. I'll keep the client in a local declared beside the cursor, initialised to null, and release it in the finally after closing the cursor. The null check matters because acquire can return null, and an exception thrown before assignment leaves it null too. A null client would still throw on query, but that is outside this fix. The simpler option of try-with-resources doesn't fit ContentProviderClient on older API levels, because it only implements AutoCloseable from API 24. An explicit release is the portable choice.

For the remote id, the current code sets it to null and only fills it in when id is all digits and key is non-empty. Any other id, such as a non-numeric one, ends up null, and later code probably dereferences or compares it. Defaulting it to id keeps the existing override path and gives a sensible fallback otherwise. In the update callback, the failure branch passes DataType.MESSAGE while the success branch passes CONTACT, which is a copy error, so I'll pass CONTACT. Tests should check that the callback's failure type is CONTACT, and that a non-numeric id or an empty key leaves the remote id equal to the input id.